Permission result handlers across several activities match request codes against bare numbers such as 2001 for camera, 2002 for storage and 2005 for audio. These are easy to mistype and easy to let drift from the codes used when the permission is requested. The wanted outcome is for each code to be referenced by a shared, descriptive name, with no change in behaviour.

In ReleasePictureActivity, onRequestPermissionsResult switches on requestCode and handles the case 2001. If the camera permission is now granted, it builds a MULTI_IMG BoxingConfig with the camera icon and opens the picker. The number 2001 has to match whatever is passed when the permission is requested, and nothing ties the two together. The comment above the case also repeats the raw number. ReportActivity, MineDataActivity, MineDataBActivity and ChatActivity all repeat the same pattern with 2001, 2002 and 2005.

I'll point the case at the shared ComUtil.REQUEST_CAMERA constant and reword the comment to use that name. A local constant in each activity would still leave the values duplicated, so I'm not doing that. The constant has to hold the value 2001, or the handler stops matching. The places that request the permission probably also pass literals, and they still need a look so they use the same constant. A test should confirm that a granted camera result under the request code still opens the picker.